The phone-bind code text watcher calls null-check helpers through an opaque `nc.Intrinsics` with one-letter methods (`k`, `e`). Readers can't tell what these calls do. The watcher should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other setting listeners, so the code is readable and consistent.

Right now `PhoneBindCodeTextWatcher` imports `nc.Intrinsics`. It calls `Intrinsics.k("binding")` followed by `throw null` whenever `activity.binding` is null. It calls `Intrinsics.e(imgDeleteCode, "imgDeleteCode")` before toggling the delete icon's visibility from `activity.code.length() > 0`. Judging by the arguments, `k` reports an uninitialized lateinit property and `e` checks that an expression is not null, but the names tell a reader nothing.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments. The `throw null` after each call stays so control flow is unchanged. I prefer this to adding a local wrapper, because the sibling watchers (`PasswordCodeTextWatcher`, `OldPasswordTextWatcher`, `NewPasswordTextWatcher`, `PhoneNumberTextWatcher`, and the `nc.j_2` users) are moving to the same API. That means the Kotlin stdlib must be on the classpath, which is worth confirming. A test should check that a null binding still throws, and that the icon shows (0) when the code is non-empty and hides (8) when it is empty.